Tapping a reminder notification does not reliably open the screen its text is about. The tap target comes from the reminder's name, and for several reminders (CPU, storage, Wi‑Fi, photos and others) that name is not a screen key the deep-link router knows. So the tap lands nowhere useful. Every reminder's tap should open the matching feature screen.

Right now `send()` in `ReminderBase` sets `payload.tag = getName()`. Per the class comment, that tag becomes the notification's `to_feature`, and `DeepLinkRouter` resolves it to a screen. The name does two jobs. It is the reminder's identity, used in the "remind_<name>_enabled" switch in the notification_reminder prefs and probably in the once-a-day check. It is also the deep-link key. Only some names happen to match a router key. I can't simply rename the reminders to router keys, because that would change the prefs keys and quietly reset users' switches. Pairs of reminders also point at the same screen: CPU and battery both go to battery_info, and storage and app update both go to junk_clean.

So I'll add an overridable `getFeature()` on the base that returns `getName()` by default, and use it for the tag. Reminders whose name already matches a key, such as junk clean, keep the default. The others override it: battery_info, junk_clean, wifi_security, similar_photos, recent_apps and photo_compress. The class comment needs updating to match. A test should send every reminder, read `to_feature` from the notification's content intent, and assert that `DeepLinkRouter.SCREENS` maps it to a class that actually loads. It should also pin Wi‑Fi to its security activity.